Several XML response parsers each build their own UTC timestamp formatter inline. The pattern and time zone setup is copied in every place. I want all of them to parse UTC attributes through one shared routine, so behaviour stays identical and a future fix lands everywhere at once.

In PaymentReportsRequest the "t_utc"-style attribute handler creates a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS", sets it to UTC, and parses the attribute value into dateUtc. The same three lines appear in GetPaymentsReportRequest, PaymentReportsPaginableRequest, QiwiVisaCardCreationRequest and twice in QvcCardsRequest. QiwiVisaCardsRequest already has a private parseUtc doing exactly this. I'll relax it to package-private and call it from each site, rather than add a new utility class, since the helper exists and all callers share the package. A fresh formatter per call also avoids the thread-safety problem of sharing a SimpleDateFormat.

Behaviour must not shift. Values without ".SSS" still throw ParseException, and text is still read as UTC, so the existing comments stay accurate. TimeZone imports become unused and go, but SimpleDateFormat stays imported because it is probably still used elsewhere in these files. A test should parse a millisecond value to the expected UTC instant and check that a value without milliseconds throws.